The main screen does not react when the user presses the Home key, and the app sends no notifications. On launch it should start watching for Home-key presses, set up its notification, and post one. When the activity is destroyed, it should stop listening for Home-key presses so nothing is left behind.

Right now onCreate in MainActivity loads homeFragment into main_framelayout, calls Util.isGrantExternalRW, and builds the Mob interstitial helper. onDestroy calls super.onDestroy and then mob.notifyDestroy. Nothing listens for the Home key and nothing sends a notification, so both have to be wired into the activity lifecycle. I'll add a registerHomeKeyReceiver(this) call right after the storage-permission check, and pair it with unregisterHomeKeyReceiver(this) in onDestroy. That keeps register and unregister symmetric and avoids a leaked receiver. Both methods probably live in a base class or utility elsewhere and still need to be checked.

For notifications I'll call NotificationHelper.configureNotification before sendNotification, so the setup (likely a channel on newer Android versions) exists before anything is posted. That class sits in the ad package next to AdUtil. A test should confirm the receiver is registered on create and unregistered on destroy, and that launching posts exactly one notification without crashing.